After the home screen refreshes, it can show stale sections or crash. This happens when the server sends back data without the exam list or the micro-course list. Each section's row count should match the latest data, and a missing list should mean an empty, untitled section.

When the data arrives, the activity sets each section's row count and title count from the lists in indexInfo.getDataan(). For getCerti_micro() this happens only when the list is non-null, and the exam block is probably guarded the same way. There is no else branch, so a null list leaves JjksNum, Jjks_Title_Num, KsxxNum and Ksxx_Title_Num at whatever the earlier load set. These look like fields that live across refreshes. Their stale values then claim rows that the new data cannot back.

The fix is to reset both counts to 0 in an else branch. This matches what already happens for YjwcNum and Yjwc_Title_Num. The adapters need the same treatment. Home_Adapter should cope with a null competitive list, and Index_Adapter.setNewData should recount its sections and call notifyDataSetChanged. Both adapters should also show no date when a news time is null or empty. A test should load data with both lists present, then data with each one null, and check that the counts drop to zero.